AlertApiUnit no longer fits with the rest of the API layer. Its reactive types come from a local package, while its sibling units and its own Disposable and Schedulers imports already use RxJava's io.reactivex types. It also still asks AppEnvironment about the push provider under an older name. The class should build and run against the same RxJava types and the same AppEnvironment push check as the other API units. Push registration and the settings comparison must keep choosing FCM or AMS, and the matching stored token key, exactly as they do today.

Right now AlertApiUnit pulls Observable, ObservableEmitter, ObservableOnSubscribe and Observer from the unnamed package. Disposable and Schedulers in the same file already come from io.reactivex, and the other API unit being reworked next to it imports all of these from io.reactivex as well. Mixing the two sets is fragile. An Observer whose onSubscribe takes io.reactivex's Disposable only lines up cleanly if the Observer and Observable are RxJava's too. So I'm switching the four imports to io.reactivex. I'm not adding adapters around the local types, because nothing here needs anything beyond standard RxJava 2 behaviour.

The second issue is the push-provider check. In updatePushAgent and in the push-settings response handler, AppEnvironment.isFcmPush() decides three things: pushType ("FCM" or "AMS"), which SharedPrefs key to read ("PUSH_TOKEN" or "PUSH_TOKEN_ALI"), and whether the market-key branch runs. AppEnvironment now exposes this check as isFcmEnabled(), probably as part of the wider environment cleanup, so every call site here moves to that name. I rename all four call sites in place and keep the logic the same. The null default in updatePushAgent, which lets org.json omit pushToken, stays as it is. So does the "" default in the settings comparison, which means a missing local token never matches a non-empty cloud token. I still need to check whether any other caller uses the old name.

A test should confirm two things. With FCM enabled, the agent carries pushType "FCM" and the token from "PUSH_TOKEN". With it disabled, it carries "AMS", the "PUSH_TOKEN_ALI" token, and a value from the market-key branch. The settings handler should compare against the same key. The Rx-based requests should also still emit, complete and dispose correctly on the io.reactivex schedulers.